A product wishlisted from its product page never shows up on the Wishlist screen. The product page keeps its own list on the device. The home and content pages read the server's list separately. The Wishlist screen uses yet another source. So the three disagree about what the customer has wished for. Every screen should read and change the one server-side wishlist, so that a change made anywhere appears everywhere.

Today there are three sources. The product page's `WishlistRepository(context)` stores ids and a per-product variation in SharedPreferences. The home and content pages build their own `app.wishlist.WishlistRepository(backend)`, which only runs `GET wishlist` and parses ids out of primitives or `productId`/`id` objects. The Wishlist screen is backed by `CustomerRepository`, which both reads and toggles on the server. I'll make `CustomerRepository` the single store, served as one instance from the customer repository provider. Both old class names become typealiases, so callers keep their types. Those callers use `productIds`, `isWishlisted`, `add`, `remove` and `saveVariation`, so `CustomerRepository` has to grow these methods. This avoids a wrapper around a second store that could drift again. `DispatcherHolder` has to pass the provider's instance into all three view models.

The server only offers a toggle, so `add` and `remove` check `isWishlisted` first. Otherwise a repeated tap would flip the state back. `isWishlisted` fetches only when nothing is held yet. `productIds` always refreshes. `saveVariation` returns early if that exact product and variation pair is already held. Otherwise it removes the product, then toggles with the variation. `remove` toggles with a null variation. I still need to confirm that the server drops every variation of the product on that call, because the method is documented to do so. A failed request keeps the held wishlist as it was.

A test should wishlist a product through the product page's action handler, then open the Wishlist screen and find it there beside the existing entry. The existing screen test probably can't count on the progress bar anymore, since the shared instance may already hold data, so I'll drop that check.